The instrumented-style UI tests click views through two different helpers, TestViews in most tests and Screens in the contact-screen test, even though they do the same job. Every screen test should tap views, and tap text inside dialogs, through one shared helper that sits beside the existing server and wait utilities. That gives new tests one obvious place to look and keeps clicks consistent across the suite.

Today JoinUsTest, MineTest, InviteTest, CustomerServiceTest and SetTest call TestViews.click on rows and buttons. ContactCSTest does the same through Screens.click and Screens.clickText. Some of these clicks are then followed by TestServer.waitUntil, so several tests already lean on TestServer for the asynchronous half of an interaction. I want the click helpers to live there too, in a single home, so that the two duplicate copies can be retired. This probably also means any looper idling a click needs is handled the same way everywhere. I am not moving everything out of TestViews. clickDialogRow, installWechat and answerPermissions deal with dialogs, fake installs and permission answers, not plain view taps, so they stay where they are.

Each call site is a mechanical rename with the same view argument. The other test classes that are not shown here need the same sweep. I also need to check whether Screens, and TestViews.click itself, still have any callers afterwards. The existing assertions are the check: started-activity intents, toasts, the clipboard contents, and latest-dialog checks must all keep passing unchanged.